When an app builds an ISAdQualitySegment (segment name, age, gender, level, paying flag, user creation date and custom key/value data), that information does not reach the SDK's event pipeline, so registered event receivers never see who the user is. The segment should be emitted as one event through that pipeline, with its custom data kept under the app's own keys, so segment information travels with the other events for analysis.

The test class so far covers revenue reporting: it drains the revenue executor and checks RevenueReporter and the extra params. Segments are different. An ISAdQualitySegment is built through ISAdQualitySegment.Builder, but nothing turns it into an event that an EventBuilder hands to its EventReceiver instances. My plan is a small serializer that takes an EventBuilder and sends one segment through it, so segments use the same delivery path as every other event. I prefer that to a separate reporting channel that receivers would have to learn about.

The standard segment fields are written under hidden string keys, and in this test setup those keys read as "". That means name, age, gender, level, paying flag and date all land on one key, which may also be taken by the event's own hidden keys. I don't want the test to depend on that, so I assert only on the custom data, whose keys come from the app and keep their own names. The empty keys still need a separate look. Custom data has to be copied into the event as-is, so "favourite" comes through as "cats".

The test creates an EventBuilder with a throwaway key, collects events into a synchronized list, and sends a fully populated segment. Delivery probably goes through the main looper or a background thread, so the test idles the Robolectric main looper and sleeps in a loop until an event arrives or 5000 ms pass, instead of asserting straight away. It then checks that exactly one event was produced and that the custom key holds its value. This guards against a segment being split into several events or dropped. The new imports for the segment type and the list utilities go with it.